The level selection screen never shows when the game starts, so players can't pick a level. It should be built and shown at startup. Level numbering is also off by one: buttons and the game-over score save should use the same zero-based level index.

Right now FishMidlet's startup sets up the canvas, calls setUserCanvas, and sets the "space" font. Nothing creates the LevelsSelect screen, so players can't reach it. I'll build a LevelsSelect with the id "levelsselect", call init() on it, and register it with ScreenHolder.getInstance().addScreen(levelsSelect, true). I'm assuming the true flag makes it the active screen; I still need to confirm that in ScreenHolder. I put this after the font is set because init() probably measures button text with TextWriter's getTextWidth.

Once the screen is reachable, the off-by-one matters. LevelsSelect sends "" + (i + 1) with SETCURRENTLEVEL, and FishCanvas saves the game-over score to getLevel(1). I'll use i and getLevel(0) so both are zero-based and the first button points at the level that gets saved. I should check that LevelHolder's index 0 really holds the first level. A test should confirm the screen is active at launch and that a first-level score is saved to level 0.